The pay-type dialog for the new market checkout is hard to read and maintain. Its editor-action listeners compare actionId against a bare 0, and a comment has to explain that this means the hardware Enter key from a scanner. Several local variables have names that say nothing about what they hold: the change amount shown to the customer is called str3, and the scan-code event posted to EventBus is called event1 in several branches. The goal is to make this code say what it means without changing any behaviour. A scan should still close the dialog and post the same event with the same amounts.

The dialog wires several EditText fields to editor-action listeners, one per pay-type branch, used by a barcode scanner. Each listener logs the scan and then checks whether actionId equals 0. Only then does it post a NewMarketScanCodeEvent and dismiss the dialog; any other action id keeps it open. The first listener carries a comment explaining that 0 is EditorInfo.IME_NULL, the value a hardware Enter key sends. The other listeners repeat the bare 0 with no explanation, so a reader of those branches has to know the convention or go looking for that comment.

The fix that fits is to compare against the framework constant itself. That needs an import of android.view.inputmethod.EditorInfo. The first comment then becomes simpler, saying that EditorInfo.IME_NULL is sent when hardware Enter ends input. I don't want to define my own constant in the dialog: the framework already names this value, and anyone familiar with Android will recognise IME_NULL. The value is the same 0, so the branching cannot change. I also leave the surrounding logic alone. That includes the extra else paths, the payType == 3 check comparing two-decimal strings of firstPrice + otherPrice against payMoney, and the toast text.

The other irritation is naming. In the delayed runnable that computes change, the amount received minus payMoney is stored in a double called str3. A nearby comment clamps values just below zero (greater than -0.01 and less than 0) to 0.00 so the display does not show -0.00. Calling that value changeMoney makes both the clamp and the later twoDecimal call on tv_three obvious. There is also a MathHelper.sub call just above whose result is thrown away. Removing it is a separate question, so I keep it as is and only rename. The events built in the case 4 branch, the branch after it, and the whole-payMoney branch are all called event1. I rename each to scanCodeEvent. The setters stay the same: setCrashPrice with firstPrice, and setCustomer and setCustomerPrice from tv_principal only when isCustomer. The post to EventBus is unchanged.

The same cleanup belongs in neighbouring code that shares these patterns. In the fragment that receives these scans, the weight digits sliced from 13-digit codes beginning with 9 are held in a variable called replace. The cash amount in the split-payment watcher is called wechar. There is also a throwaway local sub that only copies allRealPrice before passing it to micropay, and it can be inlined. The phone-checking utility names its input trim. The print converter fills a map called maptmp for each goods row. All of these are renames or inlining with identical behaviour. Other files in the market flow probably have similar names and need a look too.

Edge cases are few because no values move. I need to be sure each renamed local is updated everywhere in its scope, with no stray event1 left behind. In each branch, the new name scanCodeEvent must not shadow a field or another local. Every occurrence of actionId == 0 in the dialog should be replaced consistently so the branches read alike.

For testing, the behaviour to pin down is the same as before. A listener called with EditorInfo.IME_NULL posts one NewMarketScanCodeEvent with the expected code and amount strings and dismisses the dialog. Any other action id, such as IME_ACTION_DONE, does not post the event. For payType 3, a mismatch between the two-decimal sum and payMoney shows the toast and posts nothing. The change display shows 0.00 when the difference is a tiny negative, and 7.50 for 20 received on 12.50 due.